The material list adapter still uses the old view IDs of the shared row layout (txtName, imgIcon, layoutItem). The layout's IDs have been renamed, so the binding fields no longer match and the adapter fails to compile. Material rows need to keep showing the name, hiding the icon and responding to taps.

Right now MaterialAdapter's onBindViewHolder puts the material name into binding.txtName, hides binding.imgIcon, attaches the click listener to binding.layoutItem, and applies the IRANSansMobile font to layoutItem. The shared row layout the other adapters use now exposes its views as title, icon and rootLayout, and GroupAdapter is being moved to those same names. The generated binding fields follow the view IDs, so the old references have to go.

The fix is a plain rename: title, icon and rootLayout. The behaviour stays the same: the icon slot stays hidden for materials, the click handler body is untouched, and the font still goes on the root view. ShapeAdapter and NumberAdapter use other field names (titleDrawer, iconDrawer, titleText), so I shouldn't just copy theirs. I still need to check which binding class MaterialAdapter inflates, to be sure it has title, icon and rootLayout. A test should bind a row and check that the title shows getName(), the icon is GONE, and a tap on the root view fires the click handler.